In the forum/BBS list, each post's like (praise) counter shows the same number as its view counter instead of the real number of likes. The list should show each post's actual praise count so users see accurate engagement figures.

In the item binding of BbsFragmentAdapter, the three counters are filled from dynamicInfo. bbsTalkNumber gets getCommentCount(), bbsLookNumber gets getViewsCount(), and bbsPraiseNumber also gets getViewsCount(). The last one is a copy-paste slip, which is why the praise number always matches the view number. DynamicDetailEntity's info object probably already exposes getPraiseCount(). The fix is to read that getter, wrapped in StringUtils.objectToString as the other counters are, so formatting and null handling stay the same.

A one-line change is enough, and no new field or layout work is needed. I still need to check that getPraiseCount exists on the info type and what type it returns; objectToString should handle either an int or a boxed value. Any place that updates the praise count after a like or unlike should probably be checked, so the new value does not get overwritten. A test should bind an item whose praise and view counts differ and assert that bbsPraiseNumber shows the praise count.